The form details pager screen still opens its database through the old category store, while the rest of the app has moved form and category access onto the form data-access class. Bring this screen in line, so that every form screen reads from one data layer.

FormDetailsPagerActivity keeps a public field `database` typed as CategoryStore. In onCreate it builds that field from the application context, right after fetching the AppSingleton. Elsewhere in the app, code that needs categories now builds a FormDao instead. The map fragment creates one in openLocaForm and calls getCategory on it, and FormDetailsActivity already imports FormDao. This activity is the odd one out.

The smallest consistent step is to swap the import, the field type and the constructor call in onCreate. The field is public, so other code may read `activity.database` and depend on CategoryStore's type. Those callers still need a look. Every method this activity calls on `database` also has to exist on FormDao with the same signature; getCategory probably does, given the map fragment's use of it, but the others need checking. A simple test opens the pager for a known formId and checks that the form and its category load as they did before.